When the camera effect entry receives a request URI whose last path segment is not a number, it crashes while extracting the media id. It should instead log the problem, cancel the request, and close, so the calling app gets a clean result rather than a crash.

Right now launchMediaPicker, when mRequestUri is set, passes ContentUris.parseId(mRequestUri) straight into lunchEditor. As the existing comment says, parseId reads the last path segment as the numeric media id and throws if that segment is not a number. Nothing catches the NumberFormatException, so a caller that hands us a content URI ending in something other than a number takes down the activity. The request URI comes from outside, so we cannot assume its shape.

I'll wrap only the parseId call in a try/catch for NumberFormatException. On failure I log the bad URI under TAG, set RESULT_CANCELED, finish, and return before lunchEditor runs. I keep the catch narrow so other failures still surface. The picker branch, taken when mRequestUri is null, is untouched. I'll update the comment to say the request is cancelled. A test should pass a URI with a non-numeric last segment and check that the result is RESULT_CANCELED, the activity finishes, and the editor is never launched. A second test should check that a numeric id still reaches lunchEditor as its string form.